The package detail click handlers, and several other listeners and runnables around them, each copy a tag constant into a local variable that is never read. That dead code clutters every handler and hides what it actually does. Remove these unused locals and keep all behaviour exactly as it is.

In this listener, every switch branch starts by copying PackageDetailActivity.TAG_NONE into a local: tagNone in the default branch, tagNone2 in case 1 and tagNone3 in case 0. None of these locals is read afterwards. Each branch goes straight on to Intrinsics.checkNotNullParameter and then its real work, either reading AppPreferences.sharedPreference or hiding the panel. So dropping the three assignments changes nothing except the reading. Reading a static constant has no side effect, which means no ordering or initialisation concern ties it to the null check that follows.

The same pattern shows up in sibling handlers: the other PackageDetail click and scroll listeners, the panel runnable, the finish dialog listener, and PurchaseClickListener, which also copies LuckyFragment.DEFAULT_CODE. I plan to clean all of them in one pass so the style stays consistent. Inlining the constant is not an option, because nothing uses it. After the cleanup I want to search for any remaining references to TAG_NONE to see whether the constant itself is still needed. A test only needs to confirm that each click branch behaves as before.